Text inputs across the app are built from several separate components (SacTextField, SacInputFields.InputField, FormTextField), each with its own parameter names. This makes usage inconsistent and harder to maintain. Every text input should use one shared InputField component with a single, uniform API.

In the offline-area detail screen, CalriVikNameSection shows a SacTextField when isEditable is true. It passes the name as `text`, a sentence-capitalising KeyboardOptions, a placeholder and callback::onNameChanged. Other screens do the same job differently. The home sheet calls SacInputFields.InputField with `value`. The description editor uses FormTextField with `text`, `multiline` and `onValueChanged`. I want one top-level InputField in the inputfields package, so every call site looks the same.

Here the switch is small: change the import, call InputField, and rename `text` to `value`. The modifier, placeholder, keyboardOptions and onValueChange arguments keep their names. I still need to confirm that InputField accepts keyboardOptions and a placeholder, and that its default is single-line, which the name field needs. Multiline callers such as the description editor have to pass singleLine = false. The old components probably go away once no code uses them. A test should check that typing in the name field still reaches onNameChanged and that the placeholder still appears when the field is empty.